Calling locate() a second time on the same QuLocation instance breaks. Every call wraps the one shared client, so disposing an earlier subscription destroys the client that later subscriptions still use. Each subscription should own its client, so that repeated or sequential locate() calls keep working after an earlier one is disposed.

Today QuLocation builds a single AMapLocationClient in its constructor and stores it in a val. locate() hands that same instance to every new LocationObservable. LocationObservable's onDispose stops and destroys whatever client it was given. So once any subscription is disposed, the shared client is destroyed, and any other or later observable is left holding a dead client. I don't want to remove the destroy call from onDispose, because that would leak clients. Instead, the first locate() reuses the client already built and configured in the constructor, so nothing is wasted. Every later call makes a fresh client from the application context and applies the same option.

To do that, client becomes a var, I keep appContext, and a clientUsed flag records whether the initial client has been handed out. The doc comments on locate() and onDispose need to say the new contract. A test should check that two locate() calls get distinct clients, and that disposing the first leaves the second still able to deliver locations. I'm not adding synchronization, so this assumes locate() is called from one thread.